When claiming a coupon in the fourth main fragment fails because of a network error, the user gets no message. The coupon quietly returns to unclaimed and the loading dialog closes. Users should see a short 领取失败 toast so they know the claim did not go through.

The claim method shows the loading dialog and builds the Coupon.get request from the IMEI, the app version, and the user_id and sign stored in the "user" preferences. On status 200 it toasts success, and on any other status it toasts the server's message. In the error callback it logs the failure, runs couponClaimRevert if that is non-null, and the dialog is dismissed. Because that path has no toast, a network failure looks to the user as if nothing happened, apart from the coupon flipping back to unclaimed.

The simplest fix is to reuse ToastUtils.showShortToast, which the other branches already use, and call it with "领取失败" right after the revert. I place it after the null-checked revert so the toast shows even when couponClaimRevert is null. One edge case is that getContext() could be null if the fragment has detached before the callback fires. I still need to check how ToastUtils handles a null context. I also update the method comment to mention the new toast. A test should simulate a network error and assert three things: the toast text is 领取失败, the revert still runs, and the dialog is dismissed.